Each UI job test suite finds things in the running app its own way: the drawer menu, the moment categories have loaded, the feed tab on screen, the pager page that is open, and tagged dialogs. The copies already differ in small ways, such as what they wait for and how they pick the visible fragment. That makes tests flaky in different ways and slow to write. The shared test driver, AppDriver, should offer one reliable way to reach each of these parts of the screen. Then the drawer, feed and image-action tests can all rely on the same behaviour.

AppDriver can already start the app and reach the main screen, wait on conditions and read screen text. Everything after that is left to each test class. DrawerJobsTest reads the menu off the NavigationView and waits for it to grow. FeedJobsTest has its own startApp and currentFeed. ImageActionsJobsTest has openMain, selectDrawerItem and currentItem, which dig through the fragment managers. They all answer the same few questions: where the drawer menu is, whether categories have arrived, which feed is showing, and which pager page is open. I want those answers in one place.

For the drawer, the menu always starts with All, Favorites and History. The categories only appear once the server responds. So "categories loaded" means the menu holds more than three items, and waiting for that should return the menu, since every caller wants it next. Choosing a drawer item first opens the DrawerLayout at the start gravity. It then waits until the item id is present, because category items may not exist yet, and performs the action through the menu. Driving the menu directly is simpler than finding the item's view inside the NavigationView's internal list.

The visible feed is the tricky part. A ViewPager keeps neighbouring tabs alive and resumed, so the first BaseFeedFragment child is not necessarily the one on screen. I take the BaseActivity's current fragment and scan its child fragments. I pick the feed that is both resumed and has its user-visible hint set, and return null if the screen has none. The grid is just that feed's RecyclerView. Waiting for the first image checks the first child's image_item_view with the driver's image-loaded check. That check probably already exists, given the Glide and TransitionDrawable imports, but it needs a look.

For the pager, tapping a grid image is not enough. I wait until a page exists and reports isUploaded(), so that later assertions on download or set buttons work on a real image. Finding the page walks the activity's support fragment managers. It skips null entries and non-resumed screens, and guards against a null child fragment list. Then it takes the ItemFragment whose user-visible hint is set. Returning null when no pager is open matters, because the favourites test asserts exactly that after the last favourite is removed. The feed lookup does not guard the child fragment list against null. This probably holds because a screen with feeds always has children, but it is worth keeping in mind. Dialogs are looked up by tag and cast to DialogFragment. A second form takes a FragmentManager, because some dialogs are shown from a child fragment's manager rather than the activity's.

The test classes then drop their private copies and the imports those copies needed, such as NavigationView, Fragment, FragmentActivity, BaseActivity and the shadowOf import in FeedJobsTest. FeedJobsTest moves from startApp to opening the main screen and waiting for categories. This also makes its tab assertions wait for the same loaded state the other suites use.

These helpers are only test support, so the existing job tests are their tests. They should keep passing with the same assertions: tab order, badge lists, drawer counters, the favourites pager and the empty-state text. The null results for "no feed" and "no pager open" are what they should pin down most.